The schedule data layer's repository interface imports kotlinx.coroutines.flow.Flow under the alias h_2, so every method signature reads as h_2<List<...>>. That name tells a reader nothing. Anyone reading or implementing the interface has to look up the import to see that these are coroutine flows. The Gson SerializedName annotation is aliased the same unclear way (c_2) in several filter classes. I want these types spelled by their real names so the contracts read plainly. The behaviour, method names and parameters must stay exactly the same.

Today CalendarSourceRepository declares eighteen methods in pairs: a Times call returning h_2<List<Long>>, and a ranged call taking start and end and returning h_2<List<...Model>>. The event and session calls also take a userId; the meeting and blocked-time calls do not. The only odd thing is the import line `import kotlinx.coroutines.flow.Flow as h_2`. Nothing outside this file depends on that alias. Why the alias was chosen is unclear. Whatever the reason, it gives no hint of the type, and it forces anyone reading a signature to go back to the imports.

The fix I'm choosing is to drop the alias and import Flow under its own name, then write Flow<...> in every signature. One option is to keep the alias and give it a better name. Another is to fully qualify kotlinx.coroutines.flow.Flow at each use. Neither beats the ordinary import. A renamed alias still hides a well-known type, and full qualification would make the long ranged signatures even longer. Since a type alias via import has no effect at runtime or on the binary signature, this is purely a source change. Generic arguments, parameter order and the KDoc comments all stay as they are.

Other files have to move in lockstep. CalendarSourceRepositoryImpl imports Flow with the same h_2 alias in its override signatures, so I rewrite those too. Its bodies, which call the DAOs and apply distinctUntilChanged, are untouched. That keeps the file internally consistent, though the old alias would still compile there on its own. The same unclear aliasing appears for com.google.gson.annotations.SerializedName as c_2. It shows up in FilterOrderConfig, CategoryFilterType, AllFiltersResponse and FilterModel.FilterConfigType, and I clean it up the same way.

For the annotations I must keep every string key byte-for-byte. That includes "business_area", "on-demand-events", "ondemand" and the FilterConfigType keys, since Gson maps JSON by those keys. Only the annotation's spelling changes, not its arguments. One thing to check is whether anything else in these files or packages declares or imports something named Flow or SerializedName that would now clash. I also need to check whether other files in the project still use the h_2 or c_2 aliases and need the same treatment. An import alias is per file, so leftovers elsewhere won't break the build, but they would leave the cleanup half done.

Tests should pin down that nothing changed in behaviour. The existing repository implementation should still compile against the interface, and the flows should emit as before. For the Gson side, a round-trip test on FilterOrderConfig and AllFiltersResponse is worth having. It would deserialize JSON with keys like "on-demand-events" and "business_area" and assert the fields and enum constants come out populated. That would catch any accidental edit to a serialized key during the rename.